When activation settings are read from config, the "useERC" attribute (event reactivation counter) lands on flags whose names claim something else: "validated" in manual mode and "confirmationSet" in QR mode. Anyone reading or using these screens is misled. Each flag should be named for the ERC setting it actually holds.

In ManualActivationMode, the `validated` boolean and its `isValidated`/`setValidated` accessors are documented as an activation-data validation flag. The parser feeds them the `useERC` attribute. QrActivationMode has the same problem: `useERC` goes into `confirmationSet`, which is described as local password confirmation. The stored value is correct. Only the names and Javadoc are wrong, so this is a pure rename with no change in behaviour. The default stays false in both constructors.

I'll rename the field to `ercSet`, with `isErcSet`/`setErcSet`, in both screens so the two modes agree. I'll also update the Javadoc to "event reactivation counter status". The parser calls need the new setter names. Other callers of the old getters, such as the UI code or whatever renders these screens, probably exist and still need a look, because this breaks compilation for them. A test should parse a config with `useERC="true"` and `useERC="false"` for both modes and check `isErcSet()`, plus confirm the default is false.